Text added to a page renders in the wrong size and ignores the font the user picked, so the stamped text does not match what they saw while typing. Text drawings should render at the chosen pixel size in the chosen typeface, and be placed on the page like before.

Right now TextDrawingFactory passes `drawing.drawing.fontSize` and an explicit `padding` to `BillingUtils.renderText`. It never passes the typeface, so the bitmap always uses the default font. It also sizes the text from `fontSize` rather than from the pixel size the drawing already carries. The renderer sets `textSize` straight from the value it gets and takes an optional `Typeface`, using it when it is not null. It pads by 8 px by default. So I'll pass `sizeInPx` and `typeface` and let padding fall back to that default instead of keeping a separate value.

The `DrawingObject` construction also has to follow that class's current shape. It now takes a `DrawingType` and a trailing integer whose meaning is unclear. ImageDrawingFactory passes `0x110` there, and for text I'll pass 0. I'll switch to positional arguments in the same order as before: uri, size, `scrollPositionY`, `pageRect`, `pagePosition`, then `DrawingType.TEXT`.

A null typeface should still render, just in the paint's default font. Multi-line text is already handled, since the renderer splits on newlines. A test should check three things: the bitmap grows with `sizeInPx`, a non-default typeface actually reaches the paint, and the resulting object carries `DrawingType.TEXT` and the scroll offset.